On this radio screen, the "go to current track" menu item always shows the "no current track" toast, even while the service is playing this playlist. It should scroll the list to the playing track and warn only when nothing is playing. Separately, the seek bar is sometimes not reset to zero when playback starts.

In the goto_current_track case, the code checks that playlist is not null and takes audioService into a local, but then does nothing with it. It always falls through to the toast, so the menu item never works. I'll check whether the service is playing this playlist with isServicePlayingThisPlaylist() and whether audioService.hasCurrentTrack() is true. If both hold, I'll call getListView().setSelection with the playlist's getCurrentIndex() minus listOffset, set handled to true, and break so no toast appears. The listOffset subtraction matters because the list probably has leading rows, so the raw playlist index would land on the wrong row. The existing null check on playlist stays. I should still confirm that audioService is non-null whenever isServicePlayingThisPlaylist returns true.

In the playback-started path, the seek bar reset is skipped if seekBar has not been cached yet. That is probably because the cached views get cleared when the screen stops. I'll look it up by R.id.seekbar when it is null, and keep the existing null guard in case the layout has no seek bar. A test should check that the list selects the playing row with the offset applied, that the toast appears only when no track is playing, and that the progress resets after a stop and restart.